The `copy` helper on `AddPayeeUiState` expects the bank-field error as a `FieldErrorMessage`, unlike every other field error on the add-payee form. The payee form's bank complaint is a plain `ErrorMessage`, like the rest, so it cannot be passed through. The helper should accept the bank error in the same type as the other field errors.

Right now `copy` takes `bankError` as a `FieldErrorMessage`. The other field errors (`bankNameError`, `bicError`, `accountError`, `nameError`) and the form-wide `error` are all `ErrorMessage`. The new `PayeeViewModel` builds its bank complaint in `submit` with `message(R.string.payee_bank_error)`. It also clears the error with null in `selectBank` and `selectOtherBank`, as it does for the other fields. The comment says `copy`'s parameters follow the constructor's order, so the constructor probably holds `bankError` as an `ErrorMessage` too, though I still need to confirm that. The mismatch looks like a leftover, so I'll change the parameter type rather than wrap the message in a `FieldErrorMessage` at each call site. Wrapping would add a type only this one field uses.

Only the type changes. The parameter stays in the same position, so the mask bits from bit 0 for `banks` to bit 18 for `saved` keep their meaning. Any existing caller that passes a `FieldErrorMessage` there needs a look. A test should pin two things. With `bankError`'s mask bit clear, the given `ErrorMessage` (or null) replaces the current one. With the bit set, the current value is kept, alongside a neighbouring field such as `bankNameError`.